The taxes-today screen in the exercise flow no longer builds against the current view-model and text-span APIs. Its header, fair-market-value banner and tax breakdown are wired the old way: they assume Observable streams, a breakdown view model that is always present, an option-type stream whose values can be used directly as a security type, and the old parameter names for the linkified "Learn more" text. The screen needs to compile and keep working: same subtitle copy per scenario, a working "Learn more" link in the subtitle and banner, and the breakdown bound only when it exists.

Right now the fragment builds the header subtitle with Observables.combineLatest over headerTextType and optionType. It picks the ISO, NSO or generic string and, for the generic case, puts in the short option name from type.shortOptionNameOrBlank. It then wraps "subtitle Learn more" in a LinkifiedSpannableString using wholeText, linkText and onClick. The FMV-in-flux banner does the same with wholeText and isInverse = true. onViewCreated calls bindTaxBreakdown(viewModel.taxBreakdownViewModel) unconditionally. All of this assumes API shapes that have moved: the sibling exercise fragments are switching to Flowables and to the renamed LinkifiedSpannableString parameters, so this one has to follow.

The smallest fix that keeps behaviour is to swap Observables for Flowables, since the streams are probably Flowables now. The comment about emitting only once both have a value still holds, because combineLatest has the same semantics there. The span call moves to text and linkText. The isInverse flag goes away because the constructor no longer takes it. I still need to check how the banner link should be coloured. Another fragment sets linkColor on the span after building it, so the banner may look different unless I do something similar or the layout already handles it. For the breakdown, the view model property is now nullable. Binding it with a let means no breakdown binding happens when it is null, so I should make sure the card's default layout state is sensible in that case and does not show stale or empty values.

The option type is the awkward part. The stream no longer gives a value I can call shortOptionNameOrBlank on directly, so I cast to RealSecurityType. That cast throws if anything else is ever emitted. A safe cast with a blank fallback is the alternative, but it would quietly hide a wrong type. I'd rather confirm in the view model that this stream can only carry real security types on this screen, and note the assumption.

Tests should pin down three things. The subtitle emits nothing until both headerTextType and optionType have values. Each HeaderTextType maps to the right string, with the option name only in the generic case. Tapping "Learn more" calls onSubtitleLearnMoreClicked with the current textType, and the banner link calls onTaxesMightChangeInfoClicked. A null taxBreakdownViewModel must not crash the view.